The interactive messages screen is out of step with the reworked message request and response classes that the system messages screen and the new message and group list screens now use. Those classes take their parameters through chainable setters, and their response fields follow the server's key names. This screen still uses the old property names, so it probably no longer builds. It should load, page and refresh comments as before, mark interactive messages as read, and open the right detail for a tapped item. The whole message area needs to build and behave consistently.

Right now this activity fills CommentCommentListApi by assigning the type, page and pageSize properties, and MessageReadApi by assigning type = "2". It reads the reply through readTotal and readDataList, and opens details with relationId. It also sizes the slide-down menu popup with getStatusBarHeight(this). The system messages screen is moving to setType/setPage/setPageSize and to total/data_list. The new group and message list screens chain setType(...).setPage(...).setPageSize(...). So the request classes probably expose setters now, and the beans name their fields after the JSON keys: total, data_list, relation_id. The old names here are probably gone, which breaks this screen.

I will follow the same approach as MessagesSystemActivity and change only the call sites. Keeping the old accessors alongside the new ones would leave two spellings of the same field. I keep the existing also/apply blocks and call the setters inside them, so the code looks the same as its sibling. The status bar helper probably no longer takes a context, so I call it without one. That part still needs a quick look to confirm the popup height stays equal to the title bar height minus the status bar height.

Null handling stays as it is. A missing total falls back to 0 through ?:. A null or empty data_list takes the existing empty branch. A null item still passes a null id to AiDetailsActivity.startDetail together with "1". Page 1 replaces the adapter's items and later pages append to them. The replace call now gets data_list?.toMutableList(), as the other screens do, because setItems probably wants a mutable list. The mark-read call must keep "2" so it stays separate from the system screen's "1". Other users of CommentCommentListApi and MessageReadApi probably need the same treatment, and I should search for any remaining readDataList or relationId references.

A test should check that a first-page response replaces the items and a second page appends to them. It should check that total comes from the response's total field, or 0 when that field is absent. It should check that tapping an item passes relation_id and "1" to the detail screen, and that the read request sends type "2".